The generated app component and the fragment factories set each fragment's child fragment injector by calling `dagger.android.support.d_2.a(...)`. That name is unclear and probably does not match anything the dagger-android support library actually provides, so the code is hard to trust and likely does not build against the library. Every `DaggerFragment` built here should get its child injector through the library's documented members-injection entry point. Injection order and the choice of injector for each fragment must not change, so that child fragments keep resolving their dependencies exactly as they do today.

Every fragment `injectMembers` method in the component follows the same two steps. It first calls `dagger.android.support.d_2.a(instance, …)` with a fragment injector. It then sets the presenter through an injector helper, which for the four printer fragments is the shared `PrinterBaseFgmMembersInjector`. Some of those presenter calls cast the shared presenter to the contract type, as in `ExampleFgmBinder.injectPresenter` with `ExampleContract.ExamplePresenter` and `IndexFgmInjector.injectPresenter` with `IndexContract.IndexPresenter`. The four tab fragments `ExampleFgm`, `IndexFgm`, `MarketFgm` and `MeFgm` pass the subcomponent's own `fragmentInjector()`. The four printer fragments pass `PrinterMagActSubcomponentImpl.this.fragmentInjector()`. Per the comment, that qualified this is what picks the activity's four-entry injector rather than an empty one.

The problem is the first call. `d_2.a` tells a reader nothing, and I doubt the support artifact exposes such a class. The operation it clearly stands for is setting `DaggerFragment`'s child fragment injector. The library offers that as the static `DaggerFragment_MembersInjector.injectChildFragmentInjector(DaggerFragment, DispatchingAndroidInjector<Fragment>)`. Calling that method by its real name makes the intent readable and ties the code to an API that actually exists.

I considered two other routes. One is to supply my own `d_2` class in the `dagger.android.support` package. That would squat on the library's package and copy its logic, so I reject it. The other is to write the field directly. That is probably not accessible from here, and it would skip whatever the library's injector does. A plain rename at each call site is the smallest correct fix. It leaves the arguments untouched, including the qualified `PrinterMagActSubcomponentImpl.this`, and it leaves the casts and the presenter injections as they are.

A few edge cases need care. The order has to stay child injector first, then presenter, so the presenter remains the last field written. The factory comments rely on that ordering too. The printer fragments must keep the qualified receiver. Dropping it could silently bind an injector that has no entries, and child fragments would then fail at runtime rather than at compile time. I also need to confirm that every one of these fragment classes really extends the support `DaggerFragment`, because the library method's parameter type requires it.

The same helper appears outside the component, so it has to change there as well. `IndexFgmFactory` and `ExampleFgmFactory` use it when they build fragments, and they must get the identical replacement with the same ordering. The activities that run the 60-second SMS countdown have the same kind of unclear calls. `LoginByCodeAct` and `MeEditProfileAc` use `b.a.d_2.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS)` and `Schedulers.wl()`, and `MeEditProfileAc` also uses `AndroidSchedulers.vy()`. Those become `io.reactivex.Flowable.intervalRange`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `MeEditProfileAc` the imports move to `io.reactivex.functions.Consumer` and `Predicate` and rxbinding2's `RxView`, and the countdown field's type moves to `io.reactivex.disposables.Disposable`. The chained `.b`, `.a` and `.vq` calls stay, and they still need a look to confirm they resolve.

For tests, the first goal is a clean compile against the real dagger-android and RxJava artifacts. After that, a test should pin down four things. Each fragment's child injector is non-null after `injectMembers`. For the printer fragments it is the activity subcomponent's `fragmentInjector()`. The presenter is still set. Injecting a child fragment through the parent succeeds.